The wave view does not reliably use the colors it is given. Right after construction, and whenever the view has zero width or height, it holds stale colors rather than the ones from its XML attributes or from setFirstColor/setSecondColor. Setter changes only take hold after some later geometry pass. The colors should take effect as soon as they are set.

The view keeps two pairs of colors. firstColor and secondColor come from the styled attributes in init, or from the setters. primaryColor and secondaryColor are the pair the wave actually uses. The field initializers copy primaryColor and secondaryColor from secondColor and firstColor, but those initializers run before init reads the attributes, so they capture whatever the fields held at that moment. The only later sync is inside the method that returns early when width or height is 0. So a zero-sized view never syncs, and a setter call has no effect until that method runs again.

I will sync at the two points where the source colors change. In init, primaryColor takes secondColor and secondaryColor takes firstColor, right after the attributes are read. Each setter also updates its matching derived field. The copy in the geometry method then becomes redundant and can go, and I will correct the comment on the field initializers. The setters still do not call invalidate, so whether a repaint follows a color change probably still needs a look. A test should check that primaryColor and secondaryColor match the attribute colors straight after construction, before any layout. It should also check that each setter updates them immediately, even while the size is zero.